The profiler's settings editor can only be used from inside its own package, so the new program runner in a different package cannot give IntelliJ an editor for the profiler settings. Make the editor usable from outside the package, so the runner can offer it.

ProfilerSettingsEditor is declared package-private, and so is its constructor taking a Project. Inside the dialogs package that causes no trouble, because BrowseListener and the new ProjectBrowseListener reach it through package access. The new ProfilerRunner, though, sits in the runner package and has to return a SettingsEditor<ProfilerSettings> from getSettingsEditor(project). Its call to new ProfilerSettingsEditor(project) will not compile until both the class and that constructor are public.

Another option is a public factory method in the dialogs package. I am not taking it, because that adds an extra type only to get around access rules, and ProfilerSettings is already public for the same reason. I want the change to stay small, so the static helpers such as getPanelOf and setSelection keep their current access. Nothing changes at runtime. The real check is that ProfilerRunner compiles, and a simple test could construct the editor from outside the package.